When a plan purchase finishes, fails, or a plan change gets scheduled, the billing task executor ends the matching pending tasks. Ending a task removes it from the pending list while that list is still being walked, which can throw or skip tasks. Every listener callback should handle all pending tasks reliably, even when several are queued at once.

Each callback in the BillingManager.PurchaseListener passed to BillingManager (onPlanActivated, onPlanChangeScheduled, onPurchaseFailed, onPurchaseItemFailed) switches to Dispatchers.Main and runs a for loop over `tasks`. For matching tasks it calls postEnd, and postEnd removes that task from `tasks`. Changing a collection while a for loop walks it is the bug. If `tasks` is a standard mutable list, as it probably is, the next step of the iterator throws a ConcurrentModificationException. With an index-based structure it would silently skip the element after the removed one. It shows up as soon as one callback has to end a task, or two, for example an activate and a change task both pending.

I could rewrite each loop to use iterator.remove, but the removal happens inside postEnd, so that would mean pulling removal out of postEnd and touching its other callers. Walking a snapshot with `tasks.toList()` leaves postEnd alone and is cheap, since the list is small. All access stays on Main, so nothing else changes the list during the scan. I'll update the comment to say why each scan uses a copy. A test should queue more than one matching task, drive the listener through the test's purchase hook (the fake store's buy reaches the app's purchase listener) and through a failure path, and check that every matching task ends without an exception.